Tapping "deep clean" on the junk-clean result page should behave according to the membership status the server reports for the user. Members should be taken straight into the deep clean. Non-members should be sent to the external view instead. The junk-clean screen already hides its ad for members, and the result page should agree with it. Otherwise a paying member can be sent down the wrong path, or a non-member can land in the member feature.

The junk-clean screen reacts to the server's user-info answer: its `fl_ad` container ends up gone for members and visible for everyone else. I need the deep-clean button (`tv_deep_clean`) on `NewResultPageActivity`, opened with `pageType` 7, to follow that same answer. I still have to look at where the result page gets its member status today. It probably reads a separate or stale source instead of the answer fetched for the junk-clean screen. The fix is to have both screens rely on one membership answer, not to give the result page its own request or copy.

The answer arrives asynchronously, so the test must not click until it has landed. I'll hold a `{"member": ...}` reply at `UserInfoRequest.PATH` on `AppServer`, open `NewJunkCleanActivity`, and use `Waits.until` on the ad's visibility as the sign that the status has been applied. Then I build the result page, click deep clean, and read the next started activity from the application shadow. For a member, that intent has no action, because it goes to the in-app deep clean. For a non-member, its action is `Intent.ACTION_VIEW`. I'll run both values in one loop with a new server reply each time. That way a result page that ignores the answer, or keeps the first answer it saw, fails on one of the two passes.